In the device fragment, the logic that decides what to do after connecting compares the device mode against bare numbers (2, 3, 0xFF, 0x01). Nobody can tell which mode is which, and the checks can drift from the device layer's definitions. The checks should use the device layer's named modes, with no change in behaviour.

Right now `handleModeCase` reads `mode` and `model` from `DeviceService` and compares `mode` against raw literals. It shows the mode guide popup when mode is 2 or 3 and model is 1. It shows the OTA dialog for 0xFF. It routes to a model-specific main activity for 0x01. None of these numbers says what it means. The device package already has a `Cons` holder with named modes (iOS, HID, OTA, Android), so I will import it and compare against `Cons.MODE_IOS`, `Cons.MODE_HID`, `Cons.MODE_OTA` and `Cons.MODE_ANDROID`.

The one real risk is a value mismatch. Before swapping, I need to confirm in `Cons` that iOS is 2, HID is 3, OTA is 0xFF and Android is 0x01. Otherwise this "refactor" would silently reroute devices. I am leaving the `model == 1` checks and the model `switch` cases as literals. Naming models is a separate concern, and I have not confirmed any model constants exist. A test should feed each mode value through this method and check that the same popup, dialog or activity results as before.